There is no way to build the app's component for an admin. Requests and streamers always read the ordinary user session, so admin tools and tests cannot work against the admin session. The component also offers nothing for answering a login refused for a new device. We need both: admin support, and a way to answer the device challenge.

Right now AppComponent.create passes only the environment and the OTP delegate into the Dagger factory, and the factory binds just those two. Nothing in the graph can tell whether it should use the admin session. I'll add a third bound instance to the factory, a boolean qualified with @Named("admin"), so providers elsewhere can pick the admin session from it. create keeps its signature and passes false. A separate createAdmin passes true. That way existing callers such as Main and JobSession's default constructor don't change, and JobSession(boolean) can pick between the two. I'm keeping two named factory methods instead of adding a boolean parameter to create, because callers read more clearly that way. The modules that consume the flag still need a look, so that every session-dependent binding honours it.

AppLoginManager now depends on AppDeviceChallengeManager, and Main listens to it for the security question and the code. So the component has to expose deviceChallengeManager(). Since both are singletons, Main and the login manager share the same instance. A test should check that a component built with createAdmin reads the admin session and one built with create reads the normal session. It should also check that the challenge manager the component returns is the same one the login manager hands the challenge to.